On the location properties screen the weather list should show both rows, current weather and forecast, inside the screen's scroll view; today it probably does not. Also, after "Make home" the home-only properties section stays hidden until the screen is reopened. Both should work right away.

The weather list is a ListView inside the screen's scroll view. A ListView nested in a scroll view usually gets measured to about one row's height, so it probably creates only the first row and the forecast row never shows. I need a layout or measuring fix so that the list creates both rows. I still need to look at the layout and the adapter to choose which. The make-home handler in LocationPropertiesActivity2 sets myLocationChanged and isHome, then calls refreshUi(). I will check whether refreshUi() ever changes the visibility of R.id.home_properties. It probably does not, and the section is likely only set up when the screen is built. The smallest fix is to show that view in the handler, where isHome becomes true. Handling it in refreshUi() would only be worth it if a location could also stop being home while the screen is open.

The test should lay out the content root the way a real frame does. It then checks that the weather ListView has two children before clicking row 0. After clickMenuItem on action_make_home, it checks that home_properties is VISIBLE. The existing assertions stay as they are: the home id is resolved, and geolocation is turned off.